The scanner SDK handler has several robustness problems. Connecting to a scanner can exit early, on a missing scanner, an already-active one, or a failed connection, while the pairing-in-progress state stays set, which can block later connection attempts. Starting a scan for available devices crashes if Bluetooth normal mode was never set, because the Bluetooth manager is missing. A new scan can also overlap a previous timeout thread that is still running. The available-scanners collection is also mutated while other code iterates it, which risks concurrent modification failures. Connect, scan and disconnect should behave reliably.

Right now connectToAvailableScanner returns on several paths and leaves the pairing flag as it was. When getScannerById returns null it hands back DCSSDK_RESULT_SCANNER_NOT_AVAILABLE. When the scanner is already active it returns DCSSDK_RESULT_SCANNER_ALREADY_ACTIVE. The generic "Error occurred" tail returns DCSSDK_RESULT_FAILURE. None of these calls setPairingInProgress(false). There is also a branch where the connection condition fails but the code still falls through and marks the scanner active and ready, which is wrong. I add an else there that clears pairing and returns DCSSDK_RESULT_FAILURE. I reset the flag at each early exit and don't wrap the method in a try/finally, because the success path probably expects pairing to stay under the control of later callbacks. A blanket reset could clear it too early.

The scan entry point, dcssdkStartScanForAvailableDevices, calls bluetoothManager.isDiscovering() without checking for null. Its own comment says the manager must exist, but it only exists once BT_NORMAL mode has been set. A caller who scans in another mode crashes. I guard that with a null check and rewrite the comment to say when the manager exists. The later BT_NORMAL block already gates its own Bluetooth work on the operational mode, so the rest of the method can stay as it is.

In that BT_NORMAL block, a new timeout thread is created for each scan. The old scanThread reference is only nulled, never stopped, so a previous timeout thread can still be alive and stop discovery in the middle of the new scan. Before dropping the reference I interrupt the old thread if it is alive and join it. If join is interrupted I print the stack trace, to match the surrounding style. One edge case still needs a look: whether the timeout thread's wait loop actually responds to interrupt. If it swallows the interrupt and keeps waiting, join could block the caller for the full timeout. I need to check the thread's run body.

availableScanners is a HashSet. It is iterated in several places, and the removal loops lean on an immediate break after remove() to avoid ConcurrentModificationException. Callbacks from other threads may not take devicesLock, though, because the field comment says changes use a tryLock and skip on failure. So an iteration elsewhere can still collide with a mutation. Switching to CopyOnWriteArraySet gives snapshot iterators that never throw. Writes copy the whole array, but the set is small and writes are rare, so the cost is fine. A synchronized set would still need manual locking around every iteration.

Iterators from a CopyOnWriteArraySet do not support Iterator.remove, so I need to check that no code calls it.remove() on this set. The visible removal loops call availableScanners.remove(scanner) directly, which is fine. The comments explaining that the break prevents ConcurrentModificationException are no longer true, so I reword them to say the loop ends because the scanner was found. The same goes for the disconnectBtScanners comment about collecting first. Collecting first still works, and the comment should just describe it.

Tests should pin down several things. Each failure return from connectToAvailableScanner leaves pairing cleared, so a second connect attempt proceeds. Calling dcssdkStartScanForAvailableDevices without BT_NORMAL mode does not throw. Two back-to-back scans leave only one live timeout thread. Iterating availableScanners while another thread adds or removes scanners never throws.